The base bottom-sheet fragment works with its sheet through unclearly named members: a field `a` on `CoordinatorLayout.LayoutParams` and single-letter methods `z`, `C` and `B` on `BottomSheetBehavior`. Nobody can tell from the code what these calls do. They probably do not resolve against the library's named API, which puts the build at risk. The fragment should keep its current behaviour: it finds the sheet's behaviour, registers its callback, snaps any drag back to collapsed, and sets the peek height to the measured content height. It should do all of this through the library's readable, supported calls.

`BaseBottomSheetFragment` finds the sheet's behaviour in two places. The first is a posted runnable, which reads the parent view's `CoordinatorLayout.LayoutParams`, casts the result to `BottomSheetBehavior`, stores it and, when it is not null, registers `bottomSheetCallback`. The second is the dialog setup path, which reads the same params and keeps the behaviour only if it is an instance of `BottomSheetBehavior`. A global layout listener then takes the measured height of the view and applies it as the peek height. The callback forces state 4 whenever the new state is 1, the comments describe these as collapsed and dragging. All of these calls go through `.a`, `z`, `C` and `B`, and the names do not say what they do.

The fix is a plain one-to-one mapping onto the named calls. `.a` becomes `getBehavior()`, `z` becomes `addBottomSheetCallback`, `C` becomes `setState`, and `B` becomes `setPeekHeight`. The argument in each call stays the same, so the control flow, the null check in the runnable and the `instanceof` guard keep their current form. I could also swap the literals 1 and 4 for the `STATE_DRAGGING` and `STATE_COLLAPSED` constants that the sibling fragment already uses. I am leaving them as they are for now, so this change stays a pure rename. The nearby comments already explain what those numbers mean.

The same unclear members show up in other places. `BaseBottomFragment` uses them in its runnable, its drag callback and its peek-height listener. `PasswordDialogFragment` has its own lookup and drag callback that use them too. Both need the same mapping, otherwise the build stays broken in those classes. I should also search the project for any other `.a` reads on layout params or single-letter `BottomSheetBehavior` calls.

A test should pin down three things. First, the callback is registered when the parent carries a `BottomSheetBehavior`. Second, a change into the dragging state ends in the collapsed state. Third, after layout the peek height equals the view's measured height. An instrumented test that opens each fragment and checks the behaviour's state and peek height would cover this for all three classes.